AlbumTarget, which collects a batch of album bitmaps for TimerPresenter, extends and calls Glide and RxJava types through single-letter names such as `g`, `b` and `f`. Its overrides are the bare methods `a` and `c`. No reader can tell what the class hooks into. It should use the libraries' real public names, in line with the other Glide targets in the project, and behave exactly as before.

The class is a Glide target. It casts the loaded resource to a Bitmap, adds it to a shared list and decrements a shared one-element counter. When the counter reaches zero, it fires the consumer. The failure/clear override decrements the same counter so that a missing image does not stall the batch. Today the superclass is `g` from `com.bumptech.glide.request.a`, the transition is `b`, the consumer is `io.reactivex.b.f`, and the overrides are `a` and `c`. That is unreadable. The public APIs expose these as SimpleTarget, Transition, Consumer, onResourceReady and onLoadFailed, which is what FallbackImageTarget and ColorExtractTarget are also moving to.

I only rename imports, the superclass, the field and constructor parameter types, and the two override signatures. The bodies stay untouched, including the counter handling in both paths. The constructor signature changes type, so callers in TimerPresenter that pass `f` need a look, and probably they already build a Consumer. The @Override annotations give the check: if the names don't match real superclass methods, compilation fails. A test should pin down that a batch fires the consumer exactly once when a mix of successes and failures brings the counter to zero.